Across the app's fragments and list adapters, every lookup of a child view is wrapped in an explicit cast to its widget type: TextView, LinearLayout, Button, RecyclerView, ImageView and so on. The project's current compile target makes those casts redundant, so the code is noisier than it needs to be and the linter and IDE flag each one as a redundant-cast warning. I want these casts gone throughout the UI code so the warnings clear and the view-binding code reads cleanly. There must be no change in behaviour.

Right now, in SuggestionListFragment's onCreateView and in SuggestionViewHolder's constructor, each call to findViewById on the inflated view is cast to the field's or local's declared type. Examples are emptyLayout and errorLayout as LinearLayout, the add-idea Button, the RecyclerView, and the title, status, date and vote TextViews plus the vote ImageView and LinearLayout. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows.

I am dropping the casts and leaving everything else as it is. I'm not switching to view binding or another binding library, because that would change the layouts, the build setup and the way these classes hold references. That is a larger move than clearing warnings calls for. The one thing to check is that each assignment target has a concrete declared type, so that inference picks the right class. Fields such as voteCountView and voteTextView are used right after assignment for getTextColors, and that only compiles if their declared types are what the casts named. A target of type View would quietly lose its specific API, but the compiler would catch that. The runtime result is the same either way: a mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup needs to run over the other fragments and adapters, including PaymentListFragment2, TimeListAdapter and WorkTimeAddFragment, where views are bound the same way. Some of these are locals declared with an explicit type, like the tag and expense rows, which is fine. There is nothing new for tests to pin down. A successful build plus a smoke run of the screens that inflate these layouts should confirm that binding still works, and the lint report should show no redundant casts left.